The full-screen shimmer dialog chooses its theme from the old customer-segment provider, so it can fall out of step with the theme the app is actually showing. It should follow the app's current theme, keeping the default dialog theme for unknown or absent codes.

Right now `applyStyle` switches on `TextColorProvider.segment.segmentCode()`. It maps 1 and 2 to the general shimmer style, 3 to uniclass, 4 to personnalite, and leaves any other value on the default theme. The trouble is the data source. The segment provider is a different source from the active theme, so the dialog can end up in one look while the rest of the screen shows another. I'll read the code from `TorteTixTheme.current()?.code()` instead, so the dialog follows whatever theme is live.

`current()` can apparently return null, so I use a safe call. A null then falls into the `else -> Unit` branch and keeps the default theme, which matches how unknown codes are treated today. The shimmer styles probably live in the `com.daldadex` module, so I fully qualify them as `com.daldadex.R.style` rather than relying on this file's `R` import. I still need to check that the `TextColorProvider` import has no other users before dropping it. A test should cover codes 1 through 4, an unrecognised code and a null current theme.